On the original ACP amplifier, a motor that is stored with encoder type 7 does not keep its encoder in the setup wizard. It falls back to None. The amp's motor encoder list needs to show type 7 under its proper label so that the stored choice survives.

FeaturesACP_original already lists 7 in m_standardMotorEncodersSupported, as the sixth entry. But m_standardGuiMotorEncoderStrings has only five labels, ending at "Low Frequency Analog". The wizard matches a stored motor encoder by its label against the list that getStdMotorEncTypes returns. The label for type 7 is probably "Analog High Speed", though I still need to confirm that against what AmplifierConstants.getEncoderTypeString returns for 7. Since that label is missing, the match fails and the wizard resets to None. The two arrays are meant to line up, so the fix is to add that label at the end of the string array. Changing the wizard's fallback logic or dropping 7 from the supported codes would only hide the mismatch.

A test in FeaturesModelsTest should build FeaturesACP_original and assert that getStdMotorEncTypes contains getEncoderTypeString((short) 7, 0, true). Asking the constants for the label, instead of writing the text by hand, keeps the test tied to the same lookup the wizard uses.